The futures order history test duplicates the same window-position check of the filter row against the first order row that the spot, transaction and P2P history tests also carry. Each copy has drifted slightly, and the futures one never confirms the first row actually lies on screen. I want one shared, consistent check so every history screen is held to the same standard.

In the futures history test I read the window positions of the sort_menu view and of the first RecyclerView child by hand. I then assert that the filter row is shown, has a height, starts at or below the top of the window, and ends at or above the first row's top. SpotOrderHistoryTest has the same block. TransactionHistoryTest uses onScreen instead of the explicit top and height checks. P2pOrderTest alone also requires the first row's top to sit inside the root view's height. These variations come from copying the block, not from any real difference between the screens.

I'm moving the strictest form, the P2P one, into a protected static helper on AppTest so every history test gains the on-screen bound for the first row. The message "the filter row shows above the first row" stays the same. This test then only passes the filter view and the first child. In P2pOrderTest the later tap(menu, ...) still refers to menu, so that local probably still needs to be declared there.